Streaming UTF-8 validation currently gives wrong answers when a multi-byte character is split across two input chunks. The partial validation method in the byte-array processor takes a state from the previous call, but it ignores any non-zero state and starts scanning the new range as if nothing came before. Validating a large payload in pieces must give the same result as validating it in one go. A character whose bytes are spread over one, two or three calls must be accepted or rejected exactly as it would be in a single array.

Right now `partialIsValidUtf8(state, bytes, index, limit)` goes straight to the ASCII skip and the main decoding loop. The `state` argument carries the leading bytes of an unfinished sequence from the last call, probably produced by the tail handling of that loop, and it is never read. A continuation byte at the start of the next chunk is then seen as a stray byte and rejected, or the held-over lead byte is silently dropped. I want to finish the pending sequence first, then fall into the existing fast path with `index` moved forward. I considered copying the held bytes and the new bytes into a small scratch array and re-running the loop, but that allocates on every boundary and duplicates work. Decoding the state in place is cheaper.

The state packs `byte1` in the low byte, a second byte recoverable as `(byte)~(state >> 8)`, and a third at bits 16–23. A recovered value of zero means that slot is empty. For each sequence length I apply the same checks as a single-array decode. A two-byte lead must be at least `(byte)-62`. `0xE0` needs a second byte of at least `(byte)-96`, and `0xED` must stay below it. Four-byte leads use the shift-and-add range test, and every continuation byte must be at most `(byte)-65`. Any failure returns -1.

There are several edge cases. An empty range returns `state` unchanged. If the new range runs out again before the sequence is complete, I re-encode the bytes gathered so far through two small `incompleteState` helpers. Those helpers reject a lead above `(byte)-12` and any non-continuation byte early, so garbage is not carried forward. Tests should split valid and invalid sequences of every length at every possible offset, including one byte per call. The chained result should then match whole-array validation.